The Qibla compass works out the direction to the Kaaba with a hand-written spherical-trigonometry formula inline in the location callback. It is hard to review and easy to get subtly wrong, and the mapping dependency we already ship has a standard bearing calculation. I want the Qibla bearing to come from that shared geodesic code. What the user sees must not change: the same whole-degree value and compass label, so London still shows " 119.0°SE".

Right now the location callback converts the fix's latitude and the Kaaba's latitude (21.4225) to radians. It takes the longitude difference to 39.8262 and feeds the initial great-circle bearing formula through atan2. It then adds 360, takes modulo 360, rounds to an int and turns the result into a float for the text view and `Utils.getDegToGeo`. The math is correct, but it is a block of trig I have to re-derive every time I read it. The Mapbox Turf measurement helpers compute the same initial bearing, so I'd rather call `TurfMeasurement.bearing` than keep a private copy.

The main trap is argument order. `Point.fromLngLat` takes longitude first, unlike `LatLng`, so both the fix and the Kaaba point must be built longitude then latitude. Turf returns a bearing in the range −180 to 180, so I keep the existing +360 and %360 normalization and the rounding exactly as they are. Locations east of Mecca then still land in 0–360 rather than going negative. Once the trig is gone, the `atan2`, `cos` and `sin` imports are unused and can go. `roundToInt` stays, and I add imports for `Point` and `TurfMeasurement`. I still need to confirm the turf module is actually on the compile classpath. It probably comes in with the Mapbox SDK, but if not, the build file needs it.

A test should pin the London case to 119.0 with the SE label. It should also cover a location east of the Kaaba, where the raw bearing is negative, to prove the normalization still yields the correct value in the 0–360 range.